The chrono alarm receiver and related Android classes contain bare `x.getClass()` statements. Their only effect is to throw early if the receiver is null, and they make the code harder to read. The same goes for a few unused local constants. They should be cleaned out so the alarm and notification flow reads plainly. Alarms, wake locks and notifications must keep behaving exactly as they do now.

In `ChronoAlarmReceiver`, `ensureNotificationChannel` and `onReceive` call `getClass()` on `context`, `intent`, each `getSystemService` result and the built `notification`, then discard the result. These calls act only as implicit null checks. Android hands a non-null `context` and `intent` to `onReceive`, and the very next line uses each of them anyway: `intent.getAction()` and the cast to `NotificationManager` or `PowerManager`, followed by a method call. So a null would still fail at almost the same point. I will drop these statements rather than turn them into `Objects.requireNonNull`, because explicit checks would keep the noise for no real gain.

The same pattern shows up in `LocationReminderBootReceiver`, `ChronoFullScreenActivity`, `PlatformCallHandler`, `ProtoBuilder`, `LocationUpdateCallback` and `InsetsAnimationCallback`. I will clean those too, along with unused locals such as `resultCode` and `defaultRequestCode`, and the unused `placeholderRequestCode` field. In `ProtoBuilder`, `message.getClass()` is still needed as the argument to `schemaFor`, so only the standalone statement goes. After that I should check that nothing else reads `ChronoAlarmReceiver.defaultRequestCode` or `MainActivity.resultCode` before deciding whether those can go as well. Testing should confirm the behaviour is unchanged. A scheduled chrono alarm should still post its notification with id 820000 plus `chronoId`. A broadcast with any other action should still be ignored. The wake lock should still be released in `finally`.